The usage-statistics reporter no longer lines up with the rest of the app. The switch, cache, device-id and analytics-SDK accessors it calls have been reworked elsewhere, and the old ones it still reads are gone, so the class no longer compiles. The personal-assistant state event and the third-party video exposure events should keep sending the same parameter keys, with values read from the current feature switches, the current video card cache, the current device id and the current analytics SDK entry point. Existing dashboards built on those keys must keep working without any change.

This reporter does two jobs. The personal-assistant state event fills a params map with one string per feature toggle. Most values come from FunSwitchSetting getters such as isPlaceCardEnabled, isCalendarCardEnabled and isWeatherCardEnabled. It also reads isAutoHomeLocationEnabled to decide whether to send the stored key_one_mind_recognize_state preference or -1. The exposure path loads a MiGuVideoCardBean from miGuVideoCardRepository.getCard(), adds third-party params using PhoneUtils.getDeviceId2, and sends the event through com.valrerex.analitics.sdk.a_2.a, whose name does not say what it does.

The rest of the codebase has moved to one naming scheme, and this class still uses the old one. The other callers show what replaced each old call. The remind providers now read funSwitchSetting.isMyTicketEnabled, isMyPaymentEnabled and isCommonExpressEnabled instead of the separate settings flags. The video card provider takes its cache from miGuVideoCardCache and calls getMiGuVideoBean. The SDK is reached through AnaliticsSdk. Device ids come from PhoneUtils.getDeviceId. Until this file follows, the build fails.

I will point each existing parameter key at the switch that now backs it. The key strings stay exactly as they are, including the misspellings in calandar_card_toggle and direct_inquary, because the reporting side matches on those keys. Renaming the keys would tidy the code but would break the data already collected. Most mappings follow from the card each key describes: place to isScenePlaceEnabled, reading to isNewMzBookEnabled, health to isCommonSportEnabled, food to isMediaMzLifeEnabled, hot search to isHotwordEnabled, and schedule to isClassScheduleEnabled. Exposure events go through AnaliticsSdk.logCustomEvent with the same event name, map and trailing 0. The video bean comes from miGuVideoCardCache.getMiGuVideoBean().

A few mappings need care. There is no separate new-stock or World Cup switch any more. new_stock_card_toggle will read isStockCardEnabled, so it reports the same value as stock_card_toggle. worldcup_card_toggle will read isFootballCardEnabled, so it reports the same value as football_card_toggle. Whoever reads these reports should confirm that the duplicated values are acceptable. lock_show moves to isVoiceSupportQuickAskSetEnabled, and that pairing is the least obvious one, so it is worth checking. The one-mind state logic stays the same: when the home-location switch, now isDriverRouteAutoAddressEnabled, is off the value is -1, and when it is on a missing preference reads as 0. The null check on the video bean and the early return for out-of-range types also stay the same.

Other parts of the project have to move with this one. The switch getters, miGuVideoCardCache on the data service, AnaliticsSdk.logCustomEvent and PhoneUtils.getDeviceId need to exist in the forms I call. The provider and the express code already use some of these, and I still need to check the rest. fillThirdPartyParams still depends on init having set appContext before getDeviceId is called. I also need to check that the id returned by getDeviceId matches the one used in initWithPname, so the exposure events and the SDK session identify the same device.

A test should build the state params with a stubbed FunSwitchSetting and check each key against the getter it now reads. It should confirm that one_mind_recognize_result is -1 when the auto-address switch is off, and is the stored value or 0 when it is on. For exposure, it should check that nothing is sent when the cache returns null, and that otherwise logCustomEvent receives THIRD_PARTY_EXPOSE_DATA, a map whose thirdPartyUdid equals PhoneUtils.getDeviceId(appContext), and a last argument of 0.